The book catalog screen merges four loading sources into one state, but the merging object is a plain Kotlin function type. It cannot be passed straight to the RxJava combine-latest operator that feeds the screen. The merge should plug into that operator directly, with no adapter lambdas.

Right now BookCatalogCombiner implements a Kotlin function of four Resource<*> arguments returning Resource<*>. The combine operator wants io.reactivex.functions.Function4, so the call site has to wrap it. The sibling pieces are typed loosely: CatalogItemMapper now yields Any, and ViewStateObserver now takes Resource<*>. So I make the combiner implement Function4<Any, Any, Any, Any, Resource<*>>. In apply, I cast each value to Resource<*> and keep the existing merge body as it is. That body reports the global error with its flag set only when all four fail, and otherwise leaves failed sources out.

The cast is unchecked only in the sense that a non-Resource input would throw ClassCastException. Every upstream should emit Resource values, so that is acceptable. Tests should call apply with four Resources and check three cases: all four failing gives the flagged error, mixed results drop only the failed ones, and all loading stays loading.